When a request is posted with a map of form fields, any value containing '&' or '=' is split apart on the server. A parent who puts "A&B=C" in their nickname ends up with a truncated nickname, and the leftover text turns into stray fields. Form values should reach the server exactly as typed, each as a single field, whatever punctuation they contain. Profile fields and other free text pass through this request path, so silent corruption here loses user data.

HTTP.http takes a method, a URL and a Map of form fields and turns the map into a request body. From the symptom, the body is probably built by joining key=value pairs with '&' without encoding the values. A value holding '&' then ends its field early, and an '=' inside it confuses the parse. I still need to read the body-building code to confirm this, and to check whether keys are treated the same way.

The fix is to percent-encode each key and value as UTF-8 before joining them, so the body is proper application/x-www-form-urlencoded content. I won't escape only '&' and '=' by hand, because '+', '%', spaces and non-ASCII text such as the Chinese names the app sends would still break or be misread. Encoding as UTF-8 also matters, since nicknames like 果果 go through the same path. The query string the callers put into the URL (userName, utoken) is a separate matter and I'll leave it as it is. I should also check that the content type sent with the body matches the encoding, and whether other callers encode their values themselves first, since encoding again would double-escape them.

The test in HTTPOfflineTest logs in, posts userNick "A&B=C" to user/completeUserInfo through HTTP.http with a map, waits for the callback, and then asks the fake server (ServerUser) for user/userDetail. It checks that the stored nickname is exactly "A&B=C", which shows the value arrived as one field.